When a file needs an app that isn't installed and the app to install is FC, the install prompt builds its intent from a null link. It opens nowhere useful, or may fail outright. It should open the store page for that app, as the Office and Aqua Mail cases already do.

In OpenWithInstallTask the install intent's data depends on files.appToInstall. The Office branch uses FeatureFlags.getOfficeAppUrl() and the Aqua Mail branch uses FeatureFlags.getAquamailUrl(). The FC branch calls FeatureFlags.checkHost() and then sets Uri.parse(null) as the data. That probably throws or leaves an intent no store can handle, so the FC install path is effectively broken.

I'll route the FC branch through a central store-link helper in app.core, calling StoreLinks.getStoreLink with an empty first argument and 8 as the second. I'm choosing this over adding another FeatureFlags URL getter so store links come from one place. What the two arguments mean, and what the helper returns on builds without a matching store, still needs checking in that class. checkHost() stays where it is. A test should assert that for AppToInstall.FC the resulting intent has non-null data equal to the store link, and that the Office and Aqua Mail branches still use their FeatureFlags URLs.